Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next started activity, others list or check the backend requests made since a given count, and another finds the first log-server entry with a given title. The copies can drift apart and every new test class must paste them again. They should exist once and be shared by all the test classes.

Every test class here extends AppTest. Yet LiveTest, MeetingTest and XuankeTest each declare private static nextStarted, sentSince, sent and logged. AppCoreTest, ImMessageTest, StartTest and MentoringTest carry subsets of these. The bodies are the same apart from a lambda variable name. nextStarted pulls the next started Intent from the shadow application. sentSince slices server.requests() from index before, and sent checks whether any of those requests starts with a prefix. logged filters LogBackend.received() after before for the first entry whose logtitle matches, or null. Since they all share a base class, the natural home is AppTest as protected static methods. That way callers in LiveTest and the others keep calling them by the same names unchanged.

AppTest then needs imports for Intent, RuntimeEnvironment, List and LogBackend. In the subclasses, imports used only by the deleted copies become dead. XuankeTest's java.util.List is one example, and StartTest's RuntimeEnvironment is another. Others, such as LiveTest's LogBackend import, still need a look. Behaviour must stay identical, including logged returning null when nothing matches. So the existing tests that use these helpers, passing unchanged, are the check.